The task manager screen that opens from the dashboard's card does not let people get around it or add anything. There is no row of tabs to tap, only the swipeable pages underneath, and the top bar holds just the back arrow and the title. So nobody can jump to today's tasks with a tap or start a new task or task list from there. The screen should show its tabs above the pages, and an add button in the top bar that opens a menu of what can be created. A test should cover this.

Right now TaskManagerScreen puts a Scaffold around a HorizontalPager whose pages come from state.tabs, and each page hosts its own tab screen. TaskManagerTopBar gets only onBackClick and the title. Nothing on screen is tied to the pager's current page, and there is no entry point for adding. The contract seems to carry what the add flow needs: isAddButtonVisible, isAddDropdownMenuVisible, dropdownItems, and the OnAddClicked, OnDropdownMenuDismissed and OnDropdownMenuClicked events. I still need to check that the view model actually fills and handles them. If it does, the gap is in the composable and not in the logic.

I'll pass an actions slot to the top bar. Inside it, gated on isAddButtonVisible, goes a VectorButton with the add icon and a DropdownMenu that lists dropdownItems, with each label resolved in composition. The content description is the timesheets_content_description string, which is what the button is wired to. The name reads oddly for a task screen, but the test finds the button through that same resource. Above the pager I'll wrap the content in a Column with a TabRow of Tab items, so tapping a tab moves the pager. I'll use the shared design components instead of Material ones directly so the screen matches the rest of the app. Some dropdown items probably have no iconRes, so DropdownMenuItem's icon parameter must become nullable and draw the Icon only when one is given. Its one-row layout stays the same otherwise. Other callers that pass a non-null Painter still compile.

The test runs through Robolectric and drives the real activity. It is what has to be pinned down. I'll add a compose rule with createEmptyComposeRule, because ActivityScenario launches TaskManagerActivity from createIntent with TaskManagerArgs(TaskManagerRoute.TaskManager), the way the dashboard card does. It loads team-tasks.json and signs in as the owner. It fixes the clock to 15 December 2025 at 9:00 so the data's task falls on "today", and the existing @After already resets the clock.

Loading is asynchronous, so the test waits up to 20 000 ms for a "Today" node, taps it, and waits again for "Wipe the tables" to show that the tab really switched. Then it taps the add button by its content description and asserts that the task-list label from task_manager_add_task_list exists, which shows the menu opened with its task-list entry. Closing the scenario at the end keeps the activity from leaking into the other tests in the class.